The startup screen no longer builds cleanly. The shared-preferences helper's first-launch flag can't be assigned the way this screen does it, and the lowercase call on the rooted-device dialog's button label is deprecated. I want it compiling warning-free with the same dialog and disclosure behaviour.

Today the rooted-device alert builds its neutral button label with getString(R.string.okay).toLowerCase(), and finish() runs when it is tapped. The disclosure dialog's confirm handler dismisses the dialog, then writes sp.firstTimeOnApp = true, then calls askForPermission(). The preferences helper is being reworked alongside this, so the property-style assignment probably no longer resolves to a setter. Other callers, such as the configuration presenter's lsp writes, are moving to explicit setX(...) calls too. The consistent fix here is to call the setter function directly instead of adding a property back onto the helper.

For the label, lowercase() replaces the deprecated call. It is locale-invariant, whereas toLowerCase() used the default locale, so a translated "okay" could render differently under a locale such as Turkish. That seems acceptable for a button label. The flag still needs to be written only inside the confirm tap, before the permission request, so the disclosure keeps reappearing until it is confirmed. A test should pin two things: the flag is unset after a launch without confirming and set after confirming, and the rooted dialog still closes the activity.